The friend-request popup is out of step with the other confirmation popups, which now share one common popup base. It still relies on the old dialog fields, key handling and owner reference, so it no longer fits that base. Its progress toast also shows a stray leading "F" ("FUpdating friend status..."). It should work like the other confirm popups, with correct toast text. Accepting or declining must still send the same status to the server as before.

Right now the constructor fills in the prompt from AppData.selectedName and sets dialogState to Labels.defaultState. Both key handlers set the `responded` guard, then set `closing` and call `finish()`. `run()` talks to `canvas` throughout. The sibling actions, such as the delete-message and set-visibility popups, now use the shared base's label field, thread flag and thread start, and a common `host` reference. This class should do the same rather than keep its own variant. The selected contact's display name also now comes from `selectedTitle`.

The status logic has to keep its meaning. On accept, a user already in `placesById` gets the known-buddy status and anyone else gets the new-buddy status. On decline, `status` stays 0. I'm moving to the renamed `UiStyle` constants STATUS_ONLINE and STATUS_AWAY in that same order. I still need to check that their values match what `statusKnownBuddy` and `statusNewBuddy` held, because the number goes straight into the `rs` parameter.

I'm dropping the "F" prefix from the toast text in both `showToast` and `clearToast`. `clearToast` probably matches the toast by its text, so the two strings must stay the same. The `responded` guard stays, so a second key press does nothing.

A test should pin down four things. Accepting a known user sends the first status and accepting an unknown user sends the second. Declining sends 0. The toast reads "Updating friend status...". A repeated key press starts no second request.